The Excel export helpers for aligned cell styles and header cells keep their own copies of logic that the shared Excel utility already provides. Two copies can drift apart. These helpers should rely on the shared utility, and the exports that call them should behave exactly as before.

Today withAlignment creates a new style from the workbook, clones base into it and sets the horizontal alignment. Its same parameter is never read. addHeaderCell creates the cell at column, writes the text, applies the style and returns index + step. ExcelUtils probably has withAlignment and writeHeaderCell with these same signatures. I still need to confirm they do the same thing, including what happens to same and the index arithmetic. Otherwise header positions or styles could shift without anyone noticing.

I am keeping the ExcelCellHelpers methods as one-line delegations instead of changing every export to call ExcelUtils directly. That keeps the names these exports already use, and it limits the edit to this file. I pass every argument through unchanged, including same, so the utility has all of its inputs. A test should check that the helper's style clones base with only the alignment changed. It should also check that the header cell gets the text and style at column, and that the returned value is index + step.